Archive size limits are scattered as bare literals. The ZIP central-directory preflight hard-codes 50000 for the entry count in two places and 67108864 for the central-directory size. The archive summary hard-codes 40 for special-entry samples. Nothing ties these copies together, so a policy change could update one check and leave another behind. The limits should come from one shared policy definition so every check agrees, and rejection behaviour should not change.

Today the preflight rejects with ENTRY_COUNT_LIMIT when the entry count is above 50000L, and does so both in validate and in the loop that walks central-directory headers. That loop repeats the check deliberately so a spoofed end record cannot make it run unbounded. Separately, validate rejects with CENTRAL_DIRECTORY_LIMIT when directorySize exceeds 67108864L, and a Javadoc remark explains that number as 64 MiB. The ArchiveSummary record has its own literal 40 for the special-entry sample cap. These are the same policy written out by hand several times. The existing comment saying the loop "repeats the 50000-entry policy from validate" shows how easily the copies can drift. I'm pointing every check at named limits on ArchivePolicy: MAX_ENTRY_COUNT, MAX_CENTRAL_DIRECTORY_BYTES and MAX_SPECIAL_ENTRY_SAMPLES. ArchiveSummary will import it from the archive package.

The comparisons stay strict greater-than, so exactly 50000 entries and exactly 64 MiB still pass. The constants need to be longs, or at least compare correctly against the long values here. The Javadoc note about 64 MiB goes away because the named constant now carries that meaning. Some comments still mention the numbers 50000 and 40, so I'll check whether they need rewording. While I'm in the file, I'm dropping the redundant (long) cast in the variableBytes sum. The assignment already starts from an int and widens to long, and each term is at most 65535, so the sum can't overflow. Tests should pin the boundaries: 50000 entries accepted and 50001 rejected, 67108864 bytes accepted and one more rejected, 40 samples accepted and 41 rejected.